The navigation test for MyRbtServiceActivity covers the on-screen buttons that open other screens, but it never checks the help entry in the toolbar. If that menu item stopped opening the help screen, nothing would catch it. The test should also confirm that tapping it starts HelpActivity.

The existing test walks through the screen's buttons. It calls performClick on each one and compares shadowOf(activity).nextStartedActivity against the expected class name. HelpActivity is already imported, so help navigation probably comes up somewhere in the test, but the toolbar menu item itself is never triggered. The gap is simply missing coverage. I want to finish that test with one more step that fires the help action and checks that HelpActivity is the next activity started.

I trigger it through the Toolbar's own menu. I find it with findViewById using R.id.toolbar and call performIdentifierAction with R.id.menuActionHelp. That runs the real inflated menu, so the check fails if the item is missing or not handled. Calling onOptionsItemSelected directly with a fake item would skip that. I assert the call returns true, which shows the item exists and was handled. This needs imports for androidx's Toolbar, the app's R, and assertTrue. I should still confirm that the layout's toolbar actually carries that id and that the menu is inflated onto it.